Two broadcast action constants in the intent constants class have misspelled names: "DEMEND" where "DEMAND" is meant, and "OPREAT" where "OPERATE" is meant. The names should be spelled correctly so the code reads clearly, while the broadcasts themselves keep working exactly as they do now.

IntentConstants holds the action strings used for broadcasts. SHOW_CATA_PRODUCT_OR_DEMEND_ACTION and OPREAT_RESUME_SUCCESS_ACTION carry spelling errors in their Java identifiers. I want to rename them to SHOW_CATA_PRODUCT_OR_DEMAND_ACTION and OPERATE_RESUME_SUCCESS_ACTION. The string values stay exactly as they are, including "com.valleren.action.opreatResumeAction", which has the same misspelling. Action strings can be registered elsewhere, for example in a manifest intent-filter or by other components. Changing the value could silently break a receiver, while renaming the identifier is a compile-time matter. I also leave the "CATA" fragment alone, since its meaning is unclear.

Every reference to the old names across the project has to switch to the new ones, or the build fails. That compile failure is the real check here. I still need to search for the old identifiers in senders and receivers. A test would only need to confirm that both constants still equal their previous string values.